The sleep evaluation list test covers the server's reports and opening a record, but not the "evaluate" button. That button should open the web questionnaire, and finishing the questionnaire should close it and open the report. Nothing checks this path today, so a broken route or a missing finish handler would go unnoticed. The shared test setup needs to let a test watch ARouter navigations to the right activity and assert which one is started next.

The shared setup in SleepTests already disables tourist mode, records statement agreement, runs initSecondStage on the Application and stores the selected sleep project. ARouter, though, keeps its state in static fields of _ARouter, and it is set up only once per process. Robolectric builds a fresh Application for each test, so in a later test mContext probably still points at an earlier Application. Intents started through that context would then not reach the current Application's shadow, and a test asserting on getNextStartedActivity would see nothing. I plan to reset mContext to BaseApplication.getInstance(), and mHandler to a new Handler on the main looper, by reflection inside setup. A missing field would mean the library changed, so I wrap any ReflectiveOperationException in an AssertionError to fail loudly rather than silently test nothing. Re-running ARouter's own init each time would touch more global state and may not be repeatable, so I don't take that route.

Routes pass ARouter's interceptors on another thread, so the started activity is not there straight after the click. I'll add a nextStarted helper that runs the existing waitFor until the application shadow returns a started Intent. The list test can then click btn_explain_confirm and assert that SleepEstimateWebViewActivity starts. It builds that activity, posts "sleepReport" on the common_PageFinished LiveEventBus channel as the page would, waits for the questionnaire to finish, and asserts that SleepEvaluationReportActivity starts next.